The TransactionManager interface only lets callers queue objects, commit or roll back, and get the session. Callers also need to queue an object whose rules run at commit with chosen options, commit against a given session, flush pending writes without committing, and see which objects the transaction changed.

Today TransactionManager offers addToTransaction, commit and rollback, and getSession. Nothing lets a caller say that rules should run for a queued object with particular RuleOptions, and there is no commit tied to an explicit Session. There is also no way to push pending work to the database short of committing, and no access to a ChangeTracker. I am extending the interface rather than casting to a concrete manager, so callers stay decoupled. getChangeTracker is documented as possibly returning null, since some managers won't track changes.

Every implementation now has to provide these methods. MockTransactionManager gets simple versions. Its addToTransactionWithRules delegates to addToTransaction and wraps RulesException in IllegalStateException, because the new signature declares no checked exception. Its commit(Session) and flush do nothing, and it returns null for the tracker. Other implementers probably need the same treatment and still need a look. A test should check that the mock records the object the same way addToTransaction does.